The TRON dapp signing paths, both transaction signing and message signing, resolve the signing key differently from the other dapp bridges. The ETH and TOMO bridges look the key up by address, coin type, current wallet id and coin name. TRX signing should use that same per-wallet key lookup so that the key used to sign always belongs to the address and wallet the user is actually using. It should no longer rely on a separate address-decoding step.

Right now `DappTronPayApi` gets a `DeterministicKey` from `HdAccountHelper.createAccount(pwd, ...)` through `getAddressKey`. It calls this in two places. For transaction signing it passes `AddressDecoder.decode(fromAddress)`, which is the owner address taken from the first contract's parameter. For message signing it passes the current "trx" address from `ManagerWalletDBHelper`. In both calls it also passes the TRX coin type and name. Neither call tells the lookup which wallet the address belongs to. So when several wallets exist, the key resolution depends on whatever `getAddressKey` infers by itself. The ETH and TOMO bridges are moving to `findKeyByAddress(address, coinType, walletId, name)`. Bringing TRX onto the same call keeps one lookup path across bridges instead of keeping a TRX-only variant alive.

I'll switch both call sites to `findKeyByAddress` and pass `getCurrentWalletId()` as the wallet argument. In the transaction path I'll hand over the raw `fromAddress` string instead of decoding it first. That assumes `findKeyByAddress` accepts the address in the form the dapp sends; this still needs a look in the lookup itself, because the owner address may arrive hex-encoded rather than base58. Once the decoder is no longer used, its import goes. A test should sign a transaction whose owner address matches the current wallet's TRX address and check that the signature comes from that wallet's key. A second test should do the same for message signing against `getCurrentAddressByName("trx")`. It is also worth checking how an owner address that belongs to no key in the current wallet is handled.